In the feature-based AND item quantity pricing rule, filtering order lines never marks any priced line as related to the rule, because the list of target items is never filled. Filtering also rebuilds all the rule's actions as an unwanted side effect. The filter pass should record each item and UOM whose line matches the target attributes and reaches a quantity tier, without building actions. Then the right lines get marked as related to the rule.

Today filterActionsOrOrderLines takes a filterActions flag but never reads it. getRuleActions passes true and applyLinesFilter passes false, yet both run the same action building. Nothing ever adds to targetItemList, so when applyLinesFilter goes on to mark lines against that list, no line matches. The flag is already in place, so I don't need a new method or a separate pass. Inside the loop that walks m_quantityTiers from the highest down, I'll add a check once a tier is reached, meaning dQty is greater than or equal to the tier quantity. When filterActions is false, I add anItemUOMKey to targetItemList and break. That way each key is recorded once per line, at the first tier it qualifies for, and no MultiLineBasePricingAction is created or stored in qtyXActions. A line below every tier is never added. That matches the action path, which also ignores such lines.

The comments on the field, on getRuleActions and on applyLinesFilter currently describe the old behaviour, so they need updating too. One open point is whether targetItemList should be cleared when the rule is filtered more than once. Duplicates are probably harmless for membership checks, but I should look at how the marking code uses the list. A test should check three things: a line meeting a tier is marked as related; a line below all tiers is not; and filtering leaves m_ruleAction untouched.